The splash finish handler refers to Kotlin runtime types through short, cryptic names such as `J_2`, `l_2`, `I_2`, `sa_2` and `d_2`. This makes the class hard to read and keeps it out of step with the other event handlers. It should use the standard Kotlin and JetBrains names, and behaviour should stay exactly as it is.

Today `SplashFinishHandler` extends `J_2` and implements `l_2`. Its `onEvent` is annotated with `@d_2`, null-checks the event through `I_2.f`, and then calls `activity.finish()`. `invoke` casts its argument to `RxBus.Event` and returns `sa_2.a`. Reading the shape of the class, these are plainly the lambda base, `Function1`, the not-null annotation, the intrinsics null check and the `Unit` singleton, only under names that are unclear.

The sibling handlers, such as `MainActivityEventHandler`, `AlbumFinishHandler` and the goods-list callbacks, are all moving to the real names. So I'll do the same here: `Lambda`, `Function1`, `@NotNull`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll use imports rather than the fully qualified names some siblings use, to match how this file already imports. The behaviour must not move at all: the null check with the "it" label stays, the event content stays uninspected, and `finish()` stays.

I still need to check that no remaining file imports the `gh`, `fh`, `Jg` or `Li` packages before they can go away. A quick test is that invoking the handler with any event finishes the activity and returns `Unit.INSTANCE`, and that passing null throws.